The drag-and-drop source for the thin-client project view has clumsy naming. `fileRenderDataList` actually holds project view nodes, and `canStartDragging` keeps a throwaway local. I want it tidied so the code reads truthfully, with drag behaviour left exactly as it is today.

Right now `canStartDragging` copies `pane.selectedUserObjects` into a local only to call `any()` on it. `startDragging` filters the selection down to `ThinClientProjectViewNode` instances and gives up with null if none are left. It then takes the first node's `name`, collects the non-null `id`s (also null if there are none) and wraps both in `ThinClientDndAttachedObject.ProjectViewItems`. The variable holding that node list is called `fileRenderDataList`, which misdescribes it. It holds nodes, not render data. This is cleanup, not a bug fix.

I'll inline the single-use local in `canStartDragging` and rename the list to `selectedNodes`. That matches the same inline-and-rename pass going on elsewhere. I'll keep the `selectedUserObjects` local in `startDragging` as it is; inlining it there would gain little. Both early-null returns must stay the same: an empty node list and a node list whose ids are all null. A test should check that a mixed selection drags with the first node's name and only the non-null ids, and that a selection without ids produces no drag.